The privacy dialog, like the other terms, consent and objective screens, calls view-model methods by names that no longer match the view models' public API, so these screens probably fail to build. Each screen should load and accept consent exactly as before, through the names the view models now expose.

Right now the privacy dialog starts loading consent with viewModel.fetchConsent(userId, personalId) and then observes consentData. When the user accepts with requestType equal to 1, it sends an IsAcceptModel through privacyViewModel.acceptConsent. The view models probably expose these operations as getConsent and getInsertConsentAccept now. The same mismatch turns up in the registration activity and the two BrivoLio fragments (fetchConsent and fetchObjective), and in the terms dialog (updateConsent). I'm going to rename the call sites rather than add wrapper aliases to the view models. Aliases would leave two names for each operation and hide which one is meant.

Only the method names change. The arguments, the IsAcceptModel fields, the observe calls on consentData and consentByIdError, and the call order stay the same, so behaviour should not move. The registration activity also needs to move from the getConsentData() and getConsentError() getters to the consentData and consentError properties. A build of every screen that calls these view models is the main check. A test could confirm that opening the privacy dialog still requests consent with userId and personalId, and that accepting still posts isAccepted set to true for personalId.